The resource-lookup helpers in DeviceUtils have vague names. findResourceIdentifier is what dialogs pass as their theme style, and findResourceIdAlt is what they use to get a layout to inflate. A reader can't tell which kind of resource each returns. The names should state the resource type so callers are easier to read and harder to misuse.

Each dialog constructor here, and in FacebookBindDialog, WebInfoDialog, PasswordResetDialog, RegisterDialog and UserBindDialog, passes DeviceUtils.findResourceIdentifier(...) to the Dialog super constructor, so that value is a style/theme id. The onCreate-style setup calls findResourceIdAlt(...) and hands the result to LayoutInflater.inflate, so that one is a layout id. The word "Alt" says nothing about the resource type. Calling them findStyleId and findLayoutId matches how every caller already uses them, and it follows the getDimensionPixelSize helper, whose name states what it returns.

This is a pure rename, with no change in behaviour. The decoded name strings and the layout params stay as they are. The DeviceUtils methods themselves still need a look to make sure they really resolve "style" and "layout" types. Every caller has to move too, including ShowWebActivity and any other unlisted files. If the code compiles with no stale references, the rename is correct. Existing dialogs should still show with the same theme and layout.